Every call to m_dataAccess.findObject in the data-object classes is followed by an explicit downcast to the class that was just passed in. The casts are noise and repeat the type. The wanted outcome is that callers receive the right type directly, with no cast at each lookup.

Today findObject probably returns a plain Object or DataObject. That is why SingleSignOn.setMuserID and the reference-tracking block that fills m_muser from m_muserId both cast to Muser. The sibling classes do the same for Muser, Customer, Project, Device, SimGroup and VdlType. Since the Class argument already names the result type, I want findObject to be generic, bound to that class, so the compiler infers the return type. I prefer that to adding typed wrapper methods per entity, which would multiply code the generic form already covers.

Once the signature changes, every caller across the data classes drops its cast. That includes the String-keyed VdlType lookup, so both key overloads need the generic form. Behaviour stays the same. Null results still flow into the existing null checks and the unloaded-ref path. Identity comparisons such as v_muser == m_muser are unaffected. A compile of all callers is the main check. A test should confirm that a typed lookup returns the same instance as before, and null for a missing ID.